In the sell search item, the field that filters out disallowed characters gets an extra filtering listener every time the view holder is rebound. After RecyclerView recycles it a few times, each keystroke runs the filter several times over. Rebinding should leave exactly one active filter per field.

The helper that restricts an edit text to allowedCharacters adds a fresh anonymous TextWatcher on every call and never removes the previous one. Because SellSearchViewHolder is recycled, each bind stacks another watcher on the same TextInputEditText. Every edit then runs afterTextChanged once per accumulated watcher. Each watcher also deletes from the Editable, which fires afterTextChanged again, and the in-watcher flag only guards its own re-entry, not the other watchers. The result is redundant work and possibly confusing interactions.

The fix is to keep a reference to the current watcher in a nullable field on the holder, remove it from the edit text before adding the new one, and store the new instance with also. I am not switching to a tag on the view or to a single shared watcher, because this keeps the existing anonymous object and its regex unchanged. One thing to check is that the helper is called for only one edit text per holder. A single field tracks only one watcher, so if two fields use it, the second call would try to remove a watcher from the wrong view. A test should bind the holder repeatedly and confirm that disallowed characters are stripped with exactly one watcher attached.